Call sites for the Feel membership check still go through the UserUtils object, calling UserUtils.isFeelUser() and its sibling helpers. The user helpers are now exposed at package level in es.braratra.elvatec.util, so callers should use those directly. In CustomizeProductViewModel, the customization price condition in getConfirmationDescription and getJoinFeelDescription should read the Feel status from the package-level helper and stop importing UserUtils. Behaviour must not change: the price note and the join-Feel promo text appear under exactly the same conditions as today.

Today both getConfirmationDescription and getJoinFeelDescription build their text only when customizationConfig?.customizationPrice is non-null. They also require that it is not the case that AppConfiguration.common().isCustomizableProductFreeFeelEnabled() and UserUtils.isFeelUser() are both true. If either condition fails, the confirmation falls back to the base message alone and the join-Feel template is null. The only thing that needs to change is where the Feel status comes from. The util package now has a top-level isFeelUser that other callers, such as TicketlessView, ClubFeelView and the private-sales use case, are switching to, and it is read as a property, not called as a function.

I'll write it fully qualified as es.braratra.elvatec.util.isFeelUser, the same way the other migrated files do, and drop the UserUtils import, which this file no longer uses. I won't add a new top-level import. Keeping the same qualified form across files makes the migration easy to grep and avoids a short name like isFeelUser clashing with a local symbol. The rest of each condition stays as it is: the negation, the && with the free-customization flag, and the null check on the price. Whatever the change, it must not flip the logic.

Edge cases are the combinations of three things: price null or present, flag on or off, and Feel user or not. A test should cover all of them. With a null price, both functions give the base message or null. With a price and the flag on for a Feel user, the same happens. In every other case with a price, the price note and the promo template are produced. Other UserUtils callers elsewhere in the project probably still need migrating before UserUtils can go.